If the user backs out of the splash screen before its delay has run, the app still opens the Home screen a moment later, as if it had never been closed. Leaving the splash screen early should end the launch, with no Home screen appearing afterwards. Launches where the splash screen is left alone should still go on to Home as they do now.

The splash activity, SplashActivty, probably posts a delayed runnable on the main looper that starts Home when it fires. Nothing cancels that runnable when the activity is finished, so pressing back partway through the wait still lets it run and start Home. The likely fix is in the splash activity itself: keep a reference to the Handler and runnable, and remove the callbacks when the activity is finishing or destroyed. A check inside the runnable for isFinishing() would also work, but removing the callbacks is cleaner because then nothing runs late at all. I need to check the real delay, and check that the launch path for an undisturbed start still reaches Home.

The test drives SplashActivty with an ActivityController. It idles the main looper for one second and presses back. It then pauses, stops and destroys the activity and idles three more seconds, which should be longer than the splash delay. It then asserts that getNextStartedActivity is null. The existing test in this class, which lets the splash screen finish normally, should keep passing.